The express list misbehaves around paging. If a later page is still loading when the user comes back to the screen, it can arrive and replace the freshly reloaded first page. A failed or empty later page also leaves the page counter advanced, so the next load-more skips a page. On the rejection path, a pull-to-refresh spinner is probably never stopped. Paging and refresh state should stay consistent.

Right now onResume resets index to PAGE_START and calls queryMyExpress. It does nothing about a load-more that may still be in flight. When that older response comes back, the handler treats it as the current result and binds it, so the list shows the wrong page. The simplest fix is to cancel the outstanding request through remoteApiClient.cancel() and clear isLoadMore before reloading. I only do this when isLoadMore is set, so a normal resume isn't affected. I still need to check that cancel really suppresses the callback and doesn't deliver an error message instead.

The handler has a second problem. Load-more presumably increments index before the request. When MessageHelper.process rejects the message, or status is not 1, index stays advanced, and the next scroll requests the page after the one that failed. In both branches I decrement index while isLoadMore is still true, before it is cleared. The rejection path also needs expressList.onRefreshComplete(), because otherwise a pull-to-refresh spinner probably keeps spinning. Tests should check three things: a failed load-more followed by a retry requests the same page, a failure on the first page leaves index at PAGE_START, and a resume during load-more shows only first-page data.